The bargain-for-free banner holder still codes against the ConvenientBanner library through single-letter names: a type `b`, an interface `a_2` under an `a` package, and methods all called `a`. The screens around it are moving to the library's readable API, so this holder no longer matches how the banner library is used elsewhere and is hard to read or check. It should implement the library's named holder and creator interfaces. Banner behaviour must stay exactly as it is.

Right now BargainForFreeBannerHolder implements `b<BargainForFreeBean>` and `com.bigkoo.convenientbanner.a.a_2`. It has three overloads named `a`. One inflates item_bargain_for_free_two and wires up the view fields. One binds a BargainForFreeBean at a position, using the is_complete == 1 check for the button label. The last returns the holder itself. Nothing in these names says which is which. Other holders, such as BannerHolder in PurchaseRealBenefitsActivity, are being switched to `Holder`, `CBViewHolderCreator`, `createView` and `UpdateUI`. The banner calls are moving to `setPages`, `setPageIndicatorAlign` and `startTurning`. This class should follow the same pattern so the whole project agrees on one form of the library interface.

The fix is a rename only. I import `com.bigkoo.convenientbanner.holder.Holder` and implement `Holder<BargainForFreeBean>` plus `CBViewHolderCreator`. Then `a(Context)` becomes `createView`, the bind method becomes `UpdateUI`, and `a()` becomes `createHolder` returning `Holder`. No method bodies change, so the comment about keeping the is_complete check in step with BargainButtonClickListener still holds. The view fields still point at the most recent inflation. I keep the holder acting as its own creator instead of splitting it out, because that is the least change and the one the code already uses. Whoever passes this to the banner probably needs the renamed `setPages` call, and that caller still needs a look. The `@Override` annotations make the compiler check every signature. A test should check that banner pages still render, that the label still follows is_complete, and that the click action still matches it.